The network-error handling in DBTableSimpleActivity passes a bare literal `1` as the last argument to HttpUtil.showHttpError for status codes 90, 91, 93 and the default case. Nobody reading the code can tell what that number means. The call sites should state their intent plainly, so the duration of the error message is obvious and stays consistent with the other screens. What the user sees should not change.

In the remote-call callback, the switch on resp.status calls HttpUtil.showHttpError with the activity, the status code, a message, and a trailing int of 1. The message for 90, 91 and 93 is an escaped string literal, and the default case uses resp.msg. That trailing 1 is probably a toast duration handed through to Toast. I still need to confirm in HttpUtil that it is used that way and not, say, as a flag. If it is a toast duration, Android's own Toast.LENGTH_LONG is the name that fits. I prefer it to a new constant in SDKConstants like the TEXT_SIZE values, because the platform constant already carries the meaning and any reader recognises it.

Toast.LENGTH_LONG has the value 1, so this is purely a readability change. The status codes, the message strings and the default branch stay exactly as they are. The file needs an android.widget.Toast import. The same literal appears in DBTableActivity, DBActivity and XboxConsumeRecordListPopUpWindow, so I'll update those at the same time and keep all the call sites uniform. A test, if any, should check that each branch still calls showHttpError with the same code and message and a duration equal to Toast.LENGTH_LONG. That guards against someone swapping in LENGTH_SHORT by mistake.